The search screen test (J32) builds SearchMsgActivity from a bare intent, so it never checks that users can actually reach search from the home screen. The separate check that home's search button opens search sits in the messenger fragment's tests instead. The J32 test should cover the whole path: open home, tap its search button, land on search, type a query and see the matching message.

Right now SearchMsgActivityTest seeds four messages, builds SearchMsgActivity from a plain Intent made with RuntimeEnvironment, types "station" into R.id.query and expects one row. Whether home's R.id.iv_search leads there is checked only in MessengerFragmentTest.searchOpensFromHome. That splits one journey across two files and leaves the search result untied to the real entry point. I'll have the test call MessengerFragmentTest.fromHome(R.id.iv_search), assert the returned intent's component is SearchMsgActivity, and then build the activity from that same intent rather than a fresh one. That way any extras home puts on it reach the screen. The starred, scheduled and blocking tests get the same treatment, and MessengerFragmentTest gains a fromHomeMoreMenu helper in place of its own navigation tests.

Going through fromHome means the seeded messages must still be in the store after home opens, and the test's @Before setup has to satisfy whatever openHome needs. That probably holds, but I still need to check it. The test should pin down two things: the component is SearchMsgActivity, and exactly one of the four stored messages is shown for "station".